Turning an int into a Text is spelled several ways across the code: `Text.of`, `Text.fromInt`, and `Text.g` in one place. A reader can't tell whether these behave differently, and the battle debug overlay in this renderer mixes the spellings with the rest of the code. We want one conversion name used everywhere. The rendered coordinates and ids, and any map keys built this way, must stay exactly as they are now.

In the renderer's debug pass, three cell-action cases draw labels over tiles. Case 10 (AreaResourceAction) draws `resId`. Case 15 (TeleportAction) draws `targetX,targetY`. Case 11 (ClaimRewardAction) draws `areaId,resId`. Each one builds the first piece with `Text.of`, and cases 15 and 11 then chain `append` calls. Elsewhere the same int-to-Text job goes through `Text.fromInt` or `Text.g`. That matters most where the result is a hash key: `cellRecords.get`, `petsById`, and stage and area lookups. A key built one way must match an entry stored another way. Rather than keep aliases, I'm moving every caller to the single `valueOf` form. Here that means only the leading call of each label. The `append` chains and the drawing arguments stay the same.

The form has to handle negative values, because some action labels negate the type to mark an action disabled. It also has to handle zero and return a Text that still supports `append`. The old helpers may still have callers in files I haven't touched, and at least one `Text.fromInt` in the reward bonus code needs a look. I'll search for all of them before deciding whether to remove the old names. A test should check that conversion gives the same text as before for positive, zero and negative ints. It should also check that a record stored under a converted key is found again through a key built the new way.